The waterfall product cards pass a bare -1 to setRepeatCount on the live-badge Lottie view, and the V6 card passes a bare 2 to setTextSize. Readers must know the library's conventions or rely on comments to understand these values. Replace these magic numbers with the libraries' own named constants so the intent reads directly and the comments become unnecessary.

In this card, when mLiveLogo is present, the live badge is made visible, loaded with setAnimationFromUrl, given setRepeatCount(-1) and started. -1 is Lottie's sentinel for "repeat forever", and that is the behaviour we want. But the literal hides it, so in the V1 and V5Java cards someone added a comment to explain it. The clean fix is the library's own constant, LottieDrawable.INFINITE. It carries the same meaning under a readable name, and it means we don't define a local constant that could drift. The value passed is the same, so looping behaviour does not change.

Doing it in this file alone would leave the cards inconsistent. The same call sits in V1, V2, V4, V5Java and V5JavaV2, so each needs the LottieDrawable import and the same swap. In V1 and V5Java the comments should be reworded to describe the loop rather than the number. V6 has a similar case with setTextSize(2, ...), where 2 should become TypedValue.COMPLEX_UNIT_SP. A test should pin down that the repeat count read back after binding still equals LottieDrawable.INFINITE.